The face-detector settings helper in the capture package is written against helper names that are unclear, such as `b_2.a`, `e_2` with builder calls `d`, `c`, `f`, `e`, `b`, `a`, and an `app.resources.R` import. It does not line up with the ML Kit face-detection and shared-preferences APIs, or with the SDK's `in.torvenor.sdk.esign.R` resources, that the rest of the capture code is moving to. The camera controller and the face detector processor need real ML Kit face-detector options from it. The helper should read clearly and work with those callers, with no change in behaviour.

Today `FaceDetectorSettings` reads every preference through `b_2.a(context)`. It builds its detector options through an `e_2` builder whose steps are single letters: `d(2)`, `c(faceLandmarks!!)`, `f(1)`, `e(minFaceSize)`, an optional `b()`, then `a()`. It takes its string keys from `app.resources.R`. None of these names says what it configures. The processor is being changed to take a `FaceDetectorOptions?` and to call `FaceDetection.getClient`. The camera controller will call this object's `buildDetectorOptions`, `getTargetAnalysisSize` and `savePreference` in place of its old `CameraUtils` calls. So the return type here has to become the real ML Kit type, or those call sites will not compile.

I map each step to its named equivalent and change nothing else. The preference source becomes `PreferenceManager.getDefaultSharedPreferences(context)` in all five places. The builder becomes `FaceDetectorOptions.Builder()` with `setContourMode(2)`, `setClassificationMode(faceLandmarks!!)`, `setPerformanceMode(1)` and `setMinFaceSize(minFaceSize)`. `enableTracking()` runs only when the show-face-box preference is on, and `build()` ends the chain. The processor's default options read the same way: `setClassificationMode(2).enableTracking().build()`. That matches the way its single-letter `c(2).b().a()` form is being renamed in that file, which gives me some confidence in the letter-to-method pairing. I use the SDK's own `in.torvenor.sdk.esign.R`, the same import the camera fragment is switching to. I still need to check that every key this file names, such as `pref_key_target_analysis_size`, `pref_key_min_face_size` and `pref_key_show_face_box`, exists in that resource class.

I could wrap the preferences in a new abstraction, or move to the androidx preference library. I keep the framework default shared preferences instead. Values saved before this change presumably live in the default preferences file. I need to confirm that the old accessor returned that same file, or stored settings would silently fall back to their defaults. A new wrapper would also add surface for what should be a pure rename.

The edge cases stay as the comments describe them. An unset or malformed target size still lands in the catch and returns null, and the controller falls back to `Size(360, 480)`. A non-numeric min face size or integer preference still throws `NumberFormatException`. A null `faceLandmarks` still throws at the `!!`. A null value passed to the save path writes nothing. The three `getPrefInt` reads at the top of `buildDetectorOptions` still run and their results are still unused. I am not changing behaviour in this pass, but that deserves a separate look.

A test should build options with a known `faceLandmarks` value. It should check that the classification mode equals that value, contour mode is 2, performance mode is 1, and min face size defaults to 0.1 when nothing is stored. Tracking should be on only when `pref_key_show_face_box` is true. Further tests should check that `getTargetAnalysisSize` returns null for an unset or unparsable value and the parsed size otherwise. Saving true or false should round-trip through `getCameraLiveViewport` when it is saved under the live viewport key. Saving null should leave the stored value untouched.